Calling getCustomVideoProcessOutputSurfaceTexture with a publish channel other than the main one still returns the main channel's output SurfaceTexture. The channel argument is ignored. Apps doing custom video processing on an auxiliary or other publish channel therefore render their processed frames into the wrong stream. The call should return the output surface for the channel the caller asks for.

Right now getCustomVideoProcessOutputSurfaceTexture accepts a ZegoPublishChannel but always passes ZegoPublishChannel.MAIN.value() to getCustomVideoProcessOutputSurfaceTextureJni. Its Javadoc even says it always uses the main publish channel. Multi-channel custom processing is impossible through this entry point, even though the signature suggests it works. The fix is to forward channel.value() to the JNI call and drop the "always main" wording from the doc comment. The native side probably already takes a channel index, since the JNI signature carries one. I still need to check that it handles non-main indices.

A null channel will now throw on channel.value(), where before it was silently ignored. I accept that, because other channel-taking methods probably behave the same way. Separately, in the destroy path I'm changing the static iZegoDestroyCompletionCallback references from the class-qualified form to the plain field name. This is purely cosmetic. A test should request the surface for the aux channel and confirm it differs from the main one, and that frames drawn there reach the aux stream.